The photo selector activity has names that hide what things are. The album grid field is called `listView1`, though it is a GridView that shows photo buckets. A fragment transaction is called `tans`, and one scan executor is `scan2`. Anyone reading the bucket-click, back-button or scan-finished code has to work out what these mean. I want these names to say what they hold, with no change in behaviour. The test helpers and collage selector tests read the grid field directly, so they must keep compiling and passing.

In `SinglePhotoSelectorActivity`, `onCreate` inflates `activity_ps_multi_selector`, looks up `R.id.listView1` as a `GridView` and stores it in the field `listView1`. The same field comes up again in several places. The scan-finished callback gives it a new `BucketListAdapter`. The bucket click listener sets it to visible after showing the grid fragment. `onBackPressed` checks whether it is `GONE` to decide between finishing and hiding the fragment. Nothing is wrong at runtime. The problem is that `listView1` suggests a ListView and a generic numbered widget, when it is really the grid of media buckets.

I'll rename the field to `bucketGrid`, since it holds the album buckets that `BucketListAdapter` fills. I'm keeping the layout id `R.id.listView1`. Renaming that would mean touching the XML and anything else that looks it up, and those files may be shared with other screens. The field name is what readers of this class see, so that's where clarity counts. The `findViewById` call will read `bucketGrid = (GridView) findViewById(R.id.listView1)`, which is a little odd but honest about the id.

Two locals get the same treatment. In the bucket click handler, `tans` becomes `transaction`, which matches the name `onBackPressed` already uses for its own `FragmentTransaction`. In the `else` branch of the scan setup, `scan2` becomes `scan`. The `if` branch already declares a local `scan`. The two are in separate blocks, so there's no clash, and using one name for both makes the branches read alike. The "2" suggested an ordering that doesn't exist.

The field has no access modifier, and tests reach it directly. The `GalleryPhotos` helper returns `activity.listView1` after waiting for albums and settling. `CollagePhotoSelectorTest` asserts `empty.get().listView1.getAdapter()` is null when there are no pictures. Both must move to `bucketGrid` or the test sources won't compile. Since the collage test reads the field from a `CollagePhotoSelector` instance, that class probably declares or inherits a field of the same name. I need to check that it gets renamed in step so the tests still resolve. I'll also search the project for any other reference to `listView1` as a field, as opposed to the resource id, such as other activities, adapters, or `BucketListAdapter.setListView`, which takes the grid but keeps its own name.

While I'm on naming, `MediaItem` has setters whose parameters are called `str` or, in one case, the misspelled `orginal`. Giving each parameter the name of the field it assigns (`buketDisplayName`, `buketId`, `data`, `imgId`, `thumbId`) fits the same cleanup. I'll leave the existing `buket` spelling in the field and method names alone, because changing it would ripple into every caller.

There's no new behaviour to test. The existing suite is the check. `GalleryPhotos.waitForAlbums` should still return the grid. The empty-gallery case should still show the "No picture!" toast and leave the grid without an adapter. The back-button and bucket-click paths should act as before, because only identifiers change and every condition, visibility value and transaction call stays the same. A clean compile of main and test sources, followed by a green run, confirms nothing was missed.